The old form config class carries inconsistent property names, such as snake_case `is_require`/`input_type` next to `name`, `label`, `required`, `formName` and `placeHolder`. Dynamic form layouts and the screens that build them need one consistent camelCase set of names, so form configuration reads uniformly across the code.

The form config class is being unified on `id`, `title`, `isRequire`, `inputType`, `tips`, `placeholder`, `options` and `fillInData`. Once that happens, every call site that passes the old names by name stops compiling. In `TextSingleLineLayout`, the two places that build a fill-in value object (with `type` as a string) from `data` still pass `is_require` and `input_type`. I only need to rename those two named arguments. The values stay the same: `data.isRequire` and `data.inputType` in one place, and `this.data...` in the other, while `title`, `type` and `id` stay as they are. I am keeping the rename mechanical and not adding compatibility aliases. Aliases would leave two spellings alive and keep the inconsistency.

The other builders need the same treatment: `RecordsOneActivity`, `AddEmployeeUtil` and `DataConvertUtil`. Some of those renames also remap meaning. `maxLevel` becomes `minLevel`, `max` and `itemLength` become `inputType`, and `valStr` becomes `value`. Those deserve a closer check. A good test builds a single-line text layout with a required flag and an input type set, then checks that its `getValues` result carries both through unchanged.